Signing in queues a background sync, but nothing checks that this queued work really runs the sync worker and sends the rows saved on the device to the server. We only check that the work is queued and that signing out cancels it. We need a test of that path, driven through the app from the home screen. Separately, when that work is cancelled partway through, for example on sign-out, the sync engine should stop rather than note the cancellation as an ordinary per-table error and keep going.

The J3 test class drives MainActivity from "Commencer" to "Paramètres". It checks that a wrong password shows the server's message and that the right one shows "Connecté : …". It also checks that "Sync" pushes a project and that "Déconnexion" brings the form back and leaves "jalvedex_sync_periodic" CANCELLED. Nothing waits for the work queued at sign-in to actually do its job. I want a second test for that (N1). It upserts a Projet "p-worker" named "Haie bocagère" through AppDatabase.INSTANCE after "Commencer" and then signs in. It waits until SupabaseStandIn.tables["projets"] holds that id and until every work under the unique name "jalvedex_sync_once" is finished. Then it asserts that the stored "nom" is the JSON string "\"Haie bocagère\"" and that the local row's syncStatus is Projet.SYNC_SYNCED. Calling SyncEngine directly would be simpler, but it would skip the part I actually distrust: the queueing and the worker.

Two Robolectric details shape the waits. WorkManager starts and finishes workers through the main looper. Robolectric only runs that looper when asked, and compose's waitUntil stops pumping it once the UI is idle. So the two waits on the worker call shadowOf(Looper.getMainLooper()).idle() first, which needs the Looper import. WorkManager also outlives a single test, so the "jalvedex_sync_once" state may still be left over from an earlier test. That is why I wait for the pushed row first and only then for the work to finish, rather than trusting "finished" alone. The test ends with "Déconnexion" and waits for the periodic work to reach CANCELLED, so no periodic sync runs on into the next test.

In SyncEngine, the push and pull loops wrap each table in a try that catches Exception and appends "$table (envoi)" or "$table (réception)" to errors. CancellationException is an Exception, so when the worker is cancelled the loop probably swallows it, records it as a table failure, and moves on to the next table. I will add a CancellationException catch before the generic one in both loops and rethrow it, so cancellation ends the coroutine while real errors are still collected per table.

The new test pins the happy path. I still need to look at how the worker reports the engine's errors, and at whether other catch-all blocks in the sync path also swallow cancellation.